The explosion sizing code is cluttered with redundant float casts and an odd constant, 0.150000005960464f, that hides its intent of a 0.15 lower bound. It should read plainly while every computed size and scale stays exactly the same, since it drives what players see.

The size passed to f.set and fScale both multiply amount, a float constant and (n + 1). The explicit (float) casts on (n + 1) do nothing. In amount * 1.2f * (n + 1), the left operand is already a float, so the int is promoted anyway. In (n + 1) * amount * 0.01f, amount is probably a float, so the promotion happens at the first multiply. If amount turns out to be an integer, I need to check whether the cast still matters. The lower clamp literal 0.150000005960464f rounds to the same float as 0.15f, so writing 0.15f keeps the value and shows the intent. The comment's range of 0.15 to 1.2 then matches the code.

I apply the same cast cleanup to the rank interpolation in RankPopup, where an int plus a float expression already promotes. A test should check that fScale still clamps to 0.15 and 1.2 and equals 0.5 for n = 4, amount = 10.